The quiz app's activity code is cluttered with throwaway temporaries that only hold a value for the very next line, such as an online-check result and a cursor-position result. They make the classes harder to read. The code should be tidied without any change in behaviour.

In the Options click handler, the result of isOnline() goes into a local named tmpasd. That local is read once to decide between starting LoadAllQuestions and closing myDB. Later, in the update check, c.moveToFirst() is stored in tmp only to be tested straight away. Neither local is used again, and the names say nothing. I can put the calls straight into the if conditions. Each call still runs exactly once, in the same order, so nothing changes: LoadAllQuestions still runs when online, and myDB is still closed otherwise.

Sibling activities like Challenge_life, Challenge_time, Options_sendq and Start have the same pattern, so I'm cleaning them in the same pass. In Start the flag is read in several branches, so there I'll rename it to online instead of inlining it, which avoids calling isOnline() more than once. There is no new logic to test. A quick run covering the online and offline paths, plus the version comparison, is enough to confirm behaviour is unchanged.